The bar chart reads today's mobile and Wi-Fi totals through helpers whose names do not say which network each one counts. Readers cannot tell which array feeds which argument of formatBytes. The helper names should say which network they count, so the call site reads correctly at a glance.

For the last day in dailyUsageList, NetSpeedActivityBarchart replaces the stored figures with live totals. It calls NetUsageUtil.querySummaryUsage for the mobile array and queryDetailUsage for the Wi-Fi array, then passes wifi[2] and mobile[2] to formatBytes. "Summary" and "detail" say nothing about the network. That makes it hard to check that Wi-Fi goes in first and mobile second, and formatBytes's parameters (netWifi, netTwoG) are no clearer. I want a pure rename with no change in behaviour: queryMobileUsage and queryWifiUsage here, and wifiBytes and mobileBytes in formatBytes. Index 2 is still the total, in the same tx, rx, total order, and the RemoteException and ParseException handling stays as it is.

I prefer a rename to a single helper that takes a network type, because that would change signatures for no gain. The comment in queryWifiUsage that points at the mobile query has to follow the new name. Any other callers of the old names probably exist and still need a look. A test should pin down that the last bar's Wi-Fi and mobile figures keep their values and their order.